In MenuScreen, the updatePlayerInfo method takes a single int parameter named only `i`. That value selects which side's data the player-info screen shows. A value of -1 means the movement or scratch-data path, and 0 or another index picks a team's row in the card cache and board-order tables. Because `i` is used across several hundred lines, often next to loop counters and slot indices, the method is hard to read and easy to misread. Please give the parameter a meaningful name so its role is obvious, with no change in behaviour.

Right now updatePlayerInfo(int i) branches on `i` throughout. When `i == -1` it reads from buffer2, scratch and playerIds, uses itemCount3, and treats the screen as movement mode. Otherwise `i` indexes GameCanvas.cardPageTotals, cardSubMap, boardOrder, currentOrder and GameState.teams. It also sets the base offset `i * 660` into GameCanvas.cache. `i == 0` additionally chooses cheatCode over cheatLength for getPageSlot, gates ensureLoaded, and gates the flags-based marker drawing and several exit/save checks. So the value is a team index, with -1 as a sentinel for "no team / the scratch list".

The problem is purely readability. A bare `i` in a method this long looks like a loop variable. That makes lines like `cardSubMap[i][boardOrder[i][...]]` or `i * 660 + rowShownIndex * 22` harder to audit next to the real loop variables `row` and `srcSlot`. The method already gives descriptive local names like cursorShownIndex, bringupSrcIndex and schedPieceId. The parameter is the one remaining cryptic name, and `GameState.teams[i]` makes its meaning plain.

I'll rename it to `team`. I considered something like `side` or `teamIndex`. But `team` matches the GameState.teams usage and reads naturally in both kinds of check, `team == -1` and `team == 0`. I'm not introducing a named constant for -1 or splitting the method into team and non-team variants. Both would be structural changes with real risk in code this tangled, and the request is only to make the role obvious without altering behaviour.

The rename must be total within the method body, because any missed occurrence would fail to compile, so the compiler guards completeness. The real hazard is the opposite: accidentally renaming an unrelated `i` that is a different variable, or shadowing something. Inside the method the loops use `row` and `srcSlot`, and the other local is `r`, not `i`, so every `i` in the body is the parameter. I still need to check that no local named `team` already exists in the method's scopes, which would cause a conflict. Callers pass positional arguments, so they need no change. The other methods that receive the value, such as drawHighlights, drawItemList and drawCharacters, keep their own parameter names, and that is fine.

Edge cases are only about preserving semantics. The -1 sentinel has to stay exactly -1 in every condition. The `team != 0 || ...` check in the 4096-input branch keeps its inequality. The `team * 660` offset still works for index 1. Because only the identifier changes, every comparison, index expression and offset stays numerically identical.

For testing, the existing behaviour should be pinned rather than anything new. That means opening the info screen in the -1 mode and for team 0 and team 1, and confirming the same list counts, stats, fatigue percentages and polygon drawing as before. It also means checking that the exit paths setting pendingReset under screenMode 8388615 still trigger only for team 0. A clean compile plus the same screens rendering identically is the acceptance criterion.